The location-info DAO and its sibling DAOs call Room through short identifiers whose meaning is unclear: the insertion adapter, the prepared query, and the cursor and query helpers. Nobody can tell from reading them what is being bound, queried or released. The code should use Room's public classes and method names for these helpers, so it reads as ordinary Room DAO code and builds against the standard library. Behaviour has to stay the same: the same SQL and bindings, first-row lookup, cursor cleanup and transactional insert.

Right now the search method builds its statement with z_2.d(sql, 1). It binds the argument with y0 when searchQuery is null and with D otherwise. It calls database.d(), runs the query through c_2.c, and finds each column by name through b_2.e. It reads only the first row. In the finally block it closes the cursor and calls statement.k(). The insert method opens a transaction with database.e(), calls insertionAdapter.i(entity), marks success with database.B(), and ends with database.i() in finally. The logic is sound. The names are the problem, because nothing says that k() releases the query or that e() on the cursor helper throws on a missing column.

The mapping onto Room's public API follows from how each call is used. z_2 is the pooled query: d becomes acquire, y0 becomes bindNull, D becomes bindString, k becomes release. c_2.c becomes DBUtil.query with the same arguments. b_2.e becomes CursorUtil.getColumnIndexOrThrow. q_2 becomes EntityInsertionAdapter, and its single-entity call becomes insert. I am choosing to swap in the real types directly rather than add thin wrappers that keep the short names. Wrappers would just move the unclear names one layer down. A direct swap keeps the SQL, the control flow and the existing comments exactly as they are, so the change is purely about naming. The RoomDatabase calls d(), e(), B() and i() keep their current form here. They probably deserve the same treatment later.

One point needs care: the field is declared as a raw EntityInsertionAdapter. In this file, insert(locationInfoEntity) with a single entity should resolve to the insert(T) overload, erased to Object. In the photo and review DAOs, the old list call h becomes insert(list), which should pick the Iterable overload because it is more specific than Object. I want to confirm at compile time that neither call lands on the wrong overload. The null branch for searchQuery must still go to bindNull. release must stay in the finally block next to cursor.close(), so the pooled query is returned even when reading throws.

The same replacement has to happen in the sibling DAOs. Photo and review use bindLong for their index bounds. The airport DAO also uses SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase in place of its current types. The concrete insert-adapter and delete-query subclasses those DAOs construct need a look, to make sure they now extend the real Room base classes and override the expected methods. Otherwise the field assignments will not type-check.

A test against an in-memory Room database should check the following. Inserting an entity and querying with its exact searchQuery returns it with all five fields intact. A differently cased ASCII query such as "Paris" still finds a row stored as "paris". A query with no match returns null. For the list DAOs, a range query respects the inclusive start and exclusive end on retrievalIndex.